The product list adapter's row-building code is harder to read than it should be. It copies the row position into a second, terse variable, and it gives the product-name image view a name that suggests a text view. Neighbouring screens have similar leftovers: unused view lookups, a bare number used for the music stream, and casts that do nothing. I want these cleaned up so the code says what it means, with no change to behaviour. Row selection, pre-selection of a connected device's product, the special heights, and opening the profile should all work exactly as they do now.

Right now getView in ProductListAdapter stores position in a final local p and uses p in many places: in the select and deselect listeners, in the long chain of condition(p, index, name) checks that pre-select a row matching a connected device, in the checked[p] re-mark with performClick, and in the image click handler that puts product_images[p], product_text[p] and product_text_images[p] into the Intent for ProfileActivity. The product-name ImageView is called tv, and its height is set to 30dp for positions 0 and 5, then to 25dp for position 5.

None of this is broken. The cost is readability. p is only an alias, so a reader has to confirm it never differs from position. tv reads as a TextView when it is an ImageView showing product_text_images. I will drop the alias and use position directly, and rename tv to product_text_image, which matches its layout id R.id.product_text_image and the sibling product_image. The comments that mention checked[p] get updated to say checked[position], so they still match the code.

The one real constraint is capture. Anonymous OnClickListener classes can only use a local if it is final or effectively final. That is probably why the copy was made in the first place. So I still need to check that getView's position parameter is either declared final or effectively final under the project's Java level, and that nothing in the method assigns to it. If neither holds, the right fix is to mark the parameter final, not to keep a duplicate. The same check applies to the queue adapter, where pos is dropped the same way before mp.playArbitrarySongInPlayList.

Along the same lines, in ProfileActivity, onStop looks up R.id.albumArt and never uses it, so that goes. The volume observer calls getStreamVolume(3) next to getStreamMaxVolume(AudioManager.STREAM_MUSIC), so I will use the named constant in both and trim the comment that explained the 3. In NowPlayingActivity, two view lookups, up_arrow_1 and Loaded, are never used. Some float casts are also redundant: getX already returns a float, toAdd is already a float, and upArrow.getX plus an int width is already promoted to float. Removing those casts does not change the arithmetic or the comparison against loadWidthX.

Several odd behaviours stay exactly as they are, and I am only keeping them, not endorsing them. The 30dp height is set and then overridden to 25dp for position 5. Deselecting clears checked[position] but leaves current_selected alone. The static firstTime flag allows at most one pre-selection while the class is loaded. Calling performClick on a checked row runs the listener again. A rename is not the place to change any of these, and the existing comments that describe them stay.

A test should show that behaviour is identical. Tapping the unselected circle on a row marks that row checked and makes it current_selected. Deselecting clears only that row's checked flag. A connected device name such as "Q27" or "Q-27" pre-selects row 5 on first display. The text image heights are 30dp at position 0 and 25dp at position 5. Tapping the image of the checked row starts ProfileActivity with the three extras taken from that row's index. For the queue, a tap should play the tapped index.